The geoposition upload contributor is still written against the old log-upload contributor contract, while the beacon, iBeacon and key-value contributors already implement the shared upload contract. Even those do not agree on their members: each has its own cleanup hook and reports its result with a different type. I want every contributor, geoposition included, on one contract, with one cleanup step and one set of result kinds. Then the upload service can drive all contributors the same way and print a consistent per-contributor summary line, including a failure entry when a contributor throws.

Today GeoPositionUploadContributor implements LogUploadContributor. It exposes its type as a property, cleans up in flush() by calling deleteExpired() on the repository, and reads its start date through LocalLogUpload.getDateFrom(). It reports UploadResult.Uploaded. The other contributors implement TicketRepository, but each names its cleanup hook differently (prepare, refresh, uploadServiceStopped). Beacon returns an UploadOutcome.Count, and the service falls back to UploadResult.FAILED. Because of this drift the service cannot treat contributors uniformly.

I am settling on one shape for all of them. The type comes from a getType() function, the single cleanup hook is clear(), the date comes from LogUploader.since, and results use one sealed result with Success, SuccessByType, Ignored and Failed, each able to describe itself for the summary line. The geoposition class then implements TicketRepository. Its clear() keeps deleting expired entries, and its two return points become Success with the running count. The KDoc still points at flush, which no longer exists, so I will check that wording. I could keep a bridging adapter for the old interface, but that only keeps two contracts alive, and the aim is to have one.

The DTO construction moves to positional arguments, with the location list wrapped in an ArrayList. The positional form means argument order is now the only thing tying values to fields, so I need to check the constructors of GeoPositionUploadDto and GeoPositionDto and the parameter order of getByFilter (limit, then filename, then the since date). I also need to check that the DTO really wants an ArrayList. The entity field now read is recordingId where subId was read before, and I need to confirm it holds the same identifier. Missing velocity and horizontalAccuracy must still go out as -1f.

The chunk loop itself does not change. An empty first query returns Success(0). A short chunk ends the loop, so 250 entries with chunkSize 100 go out as 100, 100 and 50. The sequence counter advances before the post, so a failed post still uses up a number. Tests should cover those three counts and the final Success(250), the empty case, and the -1f defaults. They should also confirm that clear() calls deleteExpired() and that getType() returns GeoPosition. Call sites of the old interface and of flush probably need updating elsewhere, along with the service's switch to Failed and to the id property on the auth service.